Some tests still restore shared state by hand. One database test runs under a bare Android Application and uses reflection to clear the database singleton before each test. The tonometer test marks the meter as disconnected itself. Every test should instead start from a clean state set up in one place, the shared test application. New tests then stay simple and cannot leak state into the tests that follow.

PeriodSumsTest has its own @Config(application = Application.class), so it avoids the project's test application. In setUp it reflects on the private static field `sql` of BraceletSql and sets it to null, then calls BraceletSql.getInstance with RuntimeEnvironment.getApplication(). TonometerTest sets MeterBluetoothService.CONNECTION_STATE to STATE_DISCONNECTED in its own setUp. TestBraceletApp already resets BLEService.CONNECTION_STATE, BLEService.CURRENT_STATE and MainActivity.firstTimeToMainPage. So the meter reset goes there too, next to those resets.

For PeriodSumsTest I drop the @Config override and the reflection, so it runs under the default test application like the other tests. That probably comes from the project's Robolectric configuration, which I still need to check. This only works if a stale BraceletSql instance, still tied to an earlier test's application, never survives into the next test. I need to confirm that the test application or its setup clears that singleton, or builds it fresh, for each test. The test itself should still pin down the day, Sunday-to-Saturday week, and month sums across the year end. TonometerTest should still begin with no meter connected.